Several names in the view models no longer say what they do. In the user-info view model, the method that deletes the current programme is called loadStringData and reads like a harmless fetch. Its observer is a generic StringDataObserver. The video-detail response type is VideoContentDetail2, a numbered name that does not distinguish it from VideoContentDetail. Callers can easily misuse these, especially the destructive delete call. The wanted outcome is that each method, observer and bean name describes its request or payload, with no change to requests, mapping or results.

At present, loadStringData builds a LiveData and calls ApiServiceHolder.getService().deleteProgramme(). It passes the result through RetrofitClient.transformNonNullResult() and subscribes a StringDataObserver. That observer puts the returned string into Data.mData, and its error path appears to record the failure the same way the other observers in this class do. Nothing in the name tells a caller that this deletes something on the server. That is the worst kind of misleading name, because someone looking for "some string data" could trigger a deletion. The video-detail path uses VideoContentDetail2 as its response bean. VideoDetailMapper checks beanData.code == 200 and emits the bean. For any other code it emits ApiErrorHandler.ServerException with code, message and data. VideoDetailObserver then wraps the bean or the exception in Data.

The cause is plain naming debt, not a logic fault. The numeric suffix on VideoContentDetail2 only says "another variant of VideoContentDetail". The bean is really the whole result envelope, with code, message and data, so a name built around "result" is more accurate. I rename the method after the endpoint it hits, so the view model reads like the API service. The observer gets the same treatment, so the call chain stays consistent. The sibling view models get the same cleanup: VideoContent1Bean becomes a page bean, AidProgrammeBean2 becomes a history bean, SleepReportStepBean2 becomes a page bean, and the content view model's callbacks are named for the action they serve.

I could keep the old names and add KDoc, or add a typealias for the new names. The first leaves the trap in place for anyone who reads only the call site. The second keeps the numbered name alive and makes searches ambiguous. A straight rename through every use is cheap in Kotlin and leaves one name per concept, so I prefer it.

The renamed bean class itself lives elsewhere and has to change with this. The API service declaration that types getVideoContentDetail probably references the old name too, so it needs updating. Every activity or fragment that calls loadStringData or observes the video-detail LiveData has to switch to the new names. I still need to look for ProGuard or R8 keep rules, or any reflection, that name the bean classes by string. Gson maps by field names, so renaming the class should not affect parsing, but a keep rule written against the old class name would silently stop applying.

Behaviour must stay identical. The code-200 check, the ServerException arguments and the use of transformNonNullResult for the delete call all remain as they are. So does the flatMap through VideoDetailMapper instead of transformNonNullResult for video detail. I am only changing identifiers and the types they carry, not the body built in loadVideoDetail, which is still {"id": id}.

A test should pin down the mapper's contract under the new type. A bean with code 200 yields exactly one onNext followed by onComplete. Any other code yields a single ServerException carrying that bean's code, message and data. For the renamed delete method, a test with a stubbed service should check two things. A successful string response lands in mData, and an API error lands in mException with success set to false.